The app crashes at startup when the installed versionName has fewer than four characters, and "2.1.3" is shortened to "2.1." with a stray trailing dot. The stored version string should never crash and never end with a dot. Separately, the UM share config is built but never applied.

Right now the version setup calls getPackageInfo, then cuts versionName with substring(0, 4). Any versionName shorter than four characters, such as "2.1" or "3", throws StringIndexOutOfBoundsException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception goes uncaught. A name like "2.1.3" doesn't throw, but it comes out as "2.1.", which looks wrong anywhere the version is shown or compared. I'll clamp the end index to Math.min(4, length) and then remove one trailing dot if there is one. That keeps the current "first four characters" behaviour for names like "2.10.3", so nothing else has to adapt. A test should cover "2.10.3"→"2.10", "2.1.3"→"2.1", "2.1"→"2.1" and "3"→"3".

While I'm in this file: the share-config method fills in a config (Sina and Facebook auth types, LinkedIn scope) but never hands it to the SDK. Calling UMShareAPI.get(this).setShareConfig(config) at the end of that method makes those settings take effect.